Tapping the anchored tray header calls the action handler through an old access path and call signature. Those no longer match how header actions and the handler's action-list method are exposed. Clicks should dispatch the header's action list the same way as the branded tray header.

Right now, when dispatchEnabled is true, invoke casts the header to BffAnchoredTrayHeader and reads the clickActions field from actions. It then calls the static BffActionHandler.handleActionList, passing the handler, three nulls and a trailing 14. The 14 looks like a flag or mask value for which defaulted arguments to fill in, but its meaning is unclear. Those access paths are stale. Actions now come from getActions() and the list is actionList, and handleActionList can probably be called directly on the handler with its three optional arguments passed as null. BrandedTrayHeaderAction gets the same update, so both classes stay in step.

I keep the cast as it is. A header of any other subtype still throws ClassCastException, and that is out of scope here. The return of Unit.INSTANCE and the early skip when dispatch is disabled also stay unchanged. I still need to check that the handler's own defaults for the three optional arguments behave the same as the old static path did. A test should pin down three things: a click with dispatch enabled passes the exact actionList to handleActionList with the three nulls, a disabled click never touches the handler, and both paths return Unit.